The wallet tests walk the whole recharge flow twice: once in the main recharge test and again in a separate test that only checks that tapping another amount in the grid while the password popup is open does not change the amount being paid. Repeating the account, pay password, real name, card binding and SMS steps slows the suite and duplicates setup. The check should become part of the existing recharge flow test, and the separate test should go away.

The existing recharge test already selects ¥100, submits, types the SMS code from the admin stub and asserts that the password popup shows "￥100" in tv_money before enterPassword. The standalone aGridTapWhileThePasswordIsAskedKeepsTheSubmittedAmount repeats the selection, submission and SMS steps on its own account (13800000014), without the tv_money assertion, then taps row 4 of rcyMoney (¥200) while the popup is open, enters the password, waits for r.isFinishing, calls bankPays and asserts that the balance is "100.00". The only new step is that one grid tap. Everything else is shared setup, so a separate test adds cost without adding coverage.

I will put the tap on row 4 right after the "￥100" assertion and before enterPassword. A comment will say that ¥200 is tapped while the password is asked and that the ¥100 shown stands. Then the existing steps run as they are: the wait for finishing and the "充值已提交，等待银行确认到账" toast. The standalone test's real assertion was the final balance of 100.00 after the bank pays. So I still need to check whether the merged test goes on to call bankPays and check the balance. If it does not, the guarantee that the submitted amount stays ¥100 after a late tap is weaker, and I should make sure the merged flow still pins the credited amount. The tap comes after the popup assertion, so that assertion still sees ¥100 either way.